Several Robolectric tests need a paid purchase as a setup step. Each one repeats the same few lines: it opens the hints store from a screen, then clicks an item inside a paid-store wrapper. Purchase setup should be one shared call, so these tests stay short and consistent.

Today SubscriberStateTest, PaintingTaskListActivityTest and EventFragmentTest each build HintsStoreActivity with Robolectric from BasePromotionActivity.Companion.createStoreIntent(home, true), and HintsStoreActivityTest opens it through its open() helper. Each then wraps a findViewById(...).performClick() in PaidStore.paying. The only part that changes is the view id: R.id.week for the subscription, R.id.cl_remove_ad_container for remove-ads, R.id.hint_12 for hints. I'll put a static helper in HintsStoreActivityTest. It takes a Context for the opening screen and the item id, and returns the store so callers can assert on it. Callers that need the store, like the hint-pack and remove-ads tests, keep a reference to it. The subscriber test ignores the return value.

Taking a plain Context means HintsStoreActivityTest can pass RuntimeEnvironment.getApplication() where it has no activity, while the others pass their home screen. In the hint-pack test I read the starting hint count from the application before the purchase. Then the assertion that hints rise by 12 still measures the change. The callers can drop their PaidStore imports, and EventFragmentTest can swap its store imports for the test class. The tests themselves already pin the behaviour, so their assertions stay as they are.